SampleCardAdapter depends on Kotlin runtime helpers and a string codec through imports that do not match the rest of the app. Its null checks, lambda base class and list builder come from a `kt` package instead of the standard `kotlin` runtime, and StringCodec is imported from `app.util.text.codec.strings`. Other adapters and fragments are being moved to the same targets. The adapter should use the standard Kotlin runtime classes and the shared StringCodec location. It must keep its current behaviour: the same views bound, the same parameter checks and the same inflated layout. Otherwise it will not build against the common dependencies.

The adapter's holder takes a View and checks it with Preconditions.checkNotNullParameter. It defines a local ViewsFactory that extends LambdaBase and implements Function0. On invoke, that factory gathers three card views, wraps them with ListUtil.arrayListOf, and returns a ViewLists built from the root view, those tracked views and an empty extra list. bindData casts to AdData and checks it. It then sets subtitleText and titleText from adId and description. onCreateViewHolder checks both arguments, inflates the layout, checks the result and returns a SampleCardHolder. Every one of these helpers resolves through the `kt` package or `kt.jvm.internal`, and the string codec resolves through `app.util.text.codec.strings`.

The problem is that these names do not line up with what the project is settling on. TextCardAdapter, MainFragment and BindingVmActivity are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. TextCardAdapter and MainFragment are also moving to `app.common.util.text.codec.StringCodec`. If this file keeps the old imports, it probably stops compiling once the other locations are no longer relied on. At minimum it stays inconsistent with its sibling adapter.

I am choosing a direct one-to-one swap over a wrapper or compatibility alias. The call shapes already match: checkNotNullParameter, checkNotNullExpressionValue and arrayListOf all take the same arguments on both sides. A shim would just keep a second name alive for the same thing. I am leaving the decoder calls, their byte arrays and numeric keys, the binding field accesses and the layout reference untouched. Only the owning classes change, so behaviour should not move.

One edge case needs a look. In the standard runtime, Lambda's constructor takes an arity. I need to check how ViewsFactory is constructed later in the holder and confirm it passes zero for a Function0. If it relies on a no-argument super constructor, it will not compile against the new base. The factory's result is also handed to a Lazy via CoroutineUtils, and that helper's signature should accept the standard Lazy and Function0 types. NativeStringDecoder keeps its import from `com.app.codec`. Only StringCodec moves, so I should confirm that the shared location exposes the same decode(byte[], int) method. Beyond the files already moving, other callers of the old `kt` names or old codec paths need a search, so nothing is left mixed.

A test should pin down that onCreateViewHolder still returns a SampleCardHolder for the inflated layout. bindData should still put adId into subtitleText and description into titleText. Passing null for the inflater, group or bound item should still throw as it does today. Invoking the views factory should yield a ViewLists whose tracked list holds the three card views in their current order, with an empty extra list. A compile check over the whole module would catch any leftover reference to the old packages.